The cron-task test in ScansTest counts TaskRead runs by splitting the captured output on "*执行", and it repeats that expression five times. The copies differ: one compares the raw split length to 2, and the rest subtract a baseline. This makes the test hard to read and easy to get wrong. Each check should state plainly how many runs it expects.

Right now runtimeCronTaskStartsChangesAndStops repeats output.getOut().split("\\*执行", -1).length wherever it needs a count. Splitting with limit -1 gives one more element than there are occurrences. So the first wait, "length > 2", really means "at least two runs", but a reader has to work out the off-by-one to see that. The later checks subtract or compare one split length against another, which cancels the extra element. They are correct, but they read as raw array lengths rather than run counts.

I'll add a small static helper, runs(CapturedOutput), that returns the split length minus one, which is the number of times TaskRead has logged. Then the wait can say runs(output) >= 2, which is the same condition as before, now written plainly. The baseline, the stopped snapshot and the final equality all call the helper. Differences and equalities come out the same either way, so the 2 to 4 window and the "no runs after stop" assertion keep their meaning. Nothing else in the test changes. The local variable named runs shares the method's name, but Java tells them apart.